Our hand-written Hilt fragment base classes, and one activity base, do not line up with the Hilt API we build against. They override and call a method named `b()` instead of the component accessor. The view-model factory override is typed as `a0.b`. They build Hilt's fragment context wrapper by instantiating an internal nested class directly. These names are unclear and fragile. We want every base class to use Hilt's real names and its supported way of creating the fragment context wrapper, so the classes build and inject as intended.

In this base class, `b()` lazily creates `componentManager` under double-checked locking on a volatile field and returns `componentManager.b()`. `initContext()` builds `contextWrapper` once by constructing `FragmentContextWrapper`, imported from `ViewComponentManager`, around `super.getContext()`. It then calls `onActivityAttached` through `b()`, guarded by the `injected` flag. `onGetLayoutInflater` wraps the inflater the same way, and `getDefaultViewModelProviderFactory` is declared to return `a0.b`. The override and return type should be Hilt's `generatedComponent()` and `ViewModelProvider.Factory`, which is already imported here. Creating the wrapper by hand ties us to an internal nested class, and that coupling probably breaks whenever Hilt reshapes it.

I'm renaming the override and the delegated call to `generatedComponent()` and typing the factory as `ViewModelProvider.Factory`. I'm replacing both wrapper constructions with `FragmentComponentManager.createContextWrapper(...)`, which means the `ViewComponentManager` import goes away. Hilt exposes that factory method for exactly this job, so we stay off its nested-class layout. Keeping a direct import of a different internal class would only move the same fragility somewhere else. The locking, the `injected` guard and the once-only `contextWrapper` check stay as they are. The cast in `initContext()` has to go through `generatedComponent()` now, because `b()` no longer exists.

The same edits are needed in the sibling bases: `HiltFragmentBase`, `InjectingBaseFragment`, `BaseHiltFragment`, `ComponentFragment` and the activity's factory override. One comment in `BaseHiltFragment` still mentions `b()` and probably needs updating. Further callers of `b()` elsewhere still need a look. A test should pin down three things. Injection runs exactly once even when attach happens more than once. The inflater returned by `onGetLayoutInflater` carries the Hilt fragment wrapper. The default factory comes from `DefaultViewModelFactories.getFragmentFactory`.